The activity-retained view model and the component it holds are typed against unclear names: RetainedComponent, ClearableStore, a view-model entry point, and letter-code interfaces such as pa.a_2. Clearing on teardown calls a generic clear() on a "store." The retained scope should be expressed in Hilt's own retained-component and retained-lifecycle terms, so that teardown plainly dispatches the retained lifecycle's cleared event and readers can follow it.

Right now ActivityRetainedViewModel holds a RetainedComponent. In onCleared it looks up ViewModelComponentEntryPoint, casts the result to ViewModelComponent, reads viewModelProvider, casts what that provides to ClearableStore and calls clear(). ViewModelComponent wraps its provider once with DoubleCheck, so each component has a single cached instance. That instance is really the retained lifecycle, but every name hides this. I'll retype the field as Hilt's ActivityRetainedComponent. I'll look up ActivityRetainedLifecycleEntryPoint, read retainedLifecycleProvider, cast to RetainedLifecycleImpl and call dispatchOnCleared(). I'm keeping the instance cast rather than restructuring, so behaviour stays the same apart from the names.

Other places have to change with it. ViewModelComponent needs the renamed field and a provider that returns a new RetainedLifecycleImpl. It also has to implement the real Hilt interfaces. The other entry-point lookups, in ActivityComponentManager, ServiceComponentManager and ViewModelComponentFactory, need the same renames, as do the supplier and module types in SingletonComponentManager. A test should check that clearing the view model dispatches onCleared exactly once to listeners on that component's cached lifecycle.